The HTTP layer's observer and the API service interfaces are typed against interfaces with unclear names, so response callbacks are not the standard RxJava ones. Move the profile screen's observers to the standard response callback so they keep compiling and still skip non-success replies.

Right now the two observers in loadUserData in ActivityMine override ApiObserver's onResponse. They only call super when response.code equals ResultCode.success. Otherwise onData never runs, so the old name and avatar stay on screen. ApiObserver is being reworked to implement io.reactivex.Observer<Response<T>>, and its callbacks take the standard names: onComplete, onSubscribe, and onNext for each response. Once that happens, onResponse no longer overrides anything, and @Override makes the build fail.

I'm renaming both overrides and their super calls to onNext and leaving the success-code check alone, so the filtering behaves the same. Wrapping this in a separate hook would only hide the standard contract. Other subclasses, like ActivityJobDetail and FavoriteAdapterResume, need the same rename, and I still need to search the whole project for any leftover onResponse overrides. A test should check that a non-success code never reaches onData and a success code does, for both the UserInfoEntity observer and the String observer.